The account repository has fallen out of step with the code around it and no longer builds. The GraphQL-generated enums, the remote result type and its failure case, the remote source and mapper packages, the preference accessors for the remembered account, and several domain models (leverage, account groups, create-account answers, partnership statistics) have all been renamed or moved. The clear-accounts call has also lost its continuation argument. The repository needs to compile and behave as before against these current shapes, so accounts, leverage changes, trade tokens and partner statistics keep working.

Today the repository imports the account kind and platform enums from a translation package, takes RemoteResult and AccountRemoteSource from an app.remote package, and pulls its three mappers from a mappers package. Every remote call is matched with `is RemoteResult.Success` and `is RemoteResult.Failure`. The result type's failure case is now called Error, and Success is generic, so each branch must be matched as `RemoteResult.Success<*>` and `RemoteResult.Error`. The mismatches are mechanical but they appear in every method, so I will go through all of them, including the trade token, leverage, references, accounts, demo and real account opening, pincode, groupsets and partnership calls.

The domain models also use new parameter names. LeverageModel now takes leverageId and leverageValue. The account group model takes isFixedRate in place of hasFixedRate. CreateAccountAnswerModel takes accountId and serverName. PartnershipStatisticsModel takes isUserIbPartner, partnerBalance, partnerOneLinkDomain, attractedClients and partnerTotal. The partnership query result has changed too. Partner status and balance now come from a nested partnerAccount.partnerAccount object, not from a balance field. The aggregate statistics expose attractedClients and ibRevenue. ibRevenue feeds partnerTotal, which replaces totalPayout, so I need to read that mapping carefully and not just rename it. DefaultPreference now exposes getActiveAccountId/setActiveAccountId, and both setActiveAccount and selectDefaultAccount use them.

A few spots need more than a rename. getTradeToken currently uses an early `return null` inside the map index. Rewriting it with `activeAccount?.id?.let { tradeTokens[it] }` keeps the same result, null when there is no active account, and reads more plainly. The cached branch in the all-accounts loader returns `Result.Success(accountModel)` on a nullable property. With the current Result type it needs a non-null value, so I will assert it. Probably that branch is reached only when the cache is populated, but I still need to check the guarding condition, because an empty cache there would throw. In the fetch-and-select path, a success with no selectable account currently returns `Result.Success(null, ...)`. To type-check, I build it as `Result.Success<Account?>` and cast. That keeps the existing behaviour, but it is an unchecked cast, and callers receiving a null value under a non-null type is something to revisit.

clearAccounts no longer receives a ClearUserDataContinuation. It simply resets accountModel, activeAccount and the shared account flow, so that import goes away. Result.Failure's exception is now nullable, which lets every `Result.Failure(null, result.errors)` here compile as written. I am not wrapping RemoteResult in a local adapter or keeping compatibility aliases. The rest of the codebase is moving to the new names, and an adapter would only hide the drift.

Other places have to follow. The Koin module that builds AccountRepository needs the constructor argument names the class actually uses: accountRemote, generateCreateWelcomeAccountAnswerRemoteMapper and accountGlobalObserver. The createResult helper needs a top-level form that takes the response and the data. AccountModel's lists become mutable. The leverage middleware has to pass accountId to ChangeLeverageModel. Other callers of clearAccounts and of the renamed models still need a look.

Tests should pin down a few things. A RemoteResult.Error maps to Result.Failure carrying the same errors. A successful leverage change updates the cached account's leverage. getTradeToken returns null with no active account. Selecting an account writes its id through setActiveAccountId, and a stored id is honoured on the next selection. Partnership statistics treat a missing nested partner account as not a partner, with a balance of zero.